Several mine-screen callbacks import the toast builder under an alias, `ToastMaker`, while calling it elsewhere under its real name. The two names for one class make the code harder to search and read. The callbacks should refer to it only as `ToastBuilder`, with no change in behaviour.

`MineFragmentInitDataClosure4` imports `lib.common.widget.toast.ToastBuilder` renamed to `ToastMaker`. When `hasCertifyReliableQualifyVo` does not trigger the diss-reason route, it shows `tips` through `ToastMaker.makeText(it, ToastStyle.TIP).show()`. `MineFragmentInitData11Callback1` uses the same alias for its tips toast. The alias adds nothing. It only hides the real class name, so a search for `ToastBuilder` misses these call sites.

I could keep the alias and rename other places to match it, but that spreads an invented name. Dropping the alias and calling `ToastBuilder` directly is the smaller change and the clearer one. The call stays the same: the same `makeText` with `ToastStyle.TIP`, still guarded by `tips?.let`, so a null tips value still shows nothing. Other files that use the same alias probably need the same edit, and I'll grep for `as ToastMaker`. No behaviour changes, so a compile check is enough. A test that a non-null tip shows a toast would still be worth keeping green.